The bind-phone screen reaches the app-wide key-value store through an explicit `MyApplication.Companion.mmkv()` qualifier. Other screens use the shorter `MyApplication.mmkv()` form. The SMS countdown code should read the same way as the rest of the app, and its behaviour must not change.

In BindPhoneViewModel, the timer's onTick reads "sms_last_send_time" through `MyApplication.Companion.mmkv().decodeLong`. The send callback's onSendSuccess writes `System.currentTimeMillis()` under that key through `MyApplication.Companion.mmkv().encode`. In Kotlin, naming `Companion` explicitly is redundant, because a companion member can be called on the class name. Elsewhere the project already calls `MyApplication.mmkv()` directly, for example when reading "last_select_city" in the address search screen. The explicit form here is just noise, so I drop the `.Companion` qualifier in both places.

Both calls resolve to the same companion function, so the key, the 60-second countdown logic, the default of 0 for a missing key, and the rule that only a successful send stores the time all stay as they are. If mmkv() is ever marked @JvmStatic, the short form still compiles. No new test is needed. An existing check that a successful send stores the time and that the next tick shows the countdown should still pass.